The generated binding classes override their base with one-letter methods (b, g, i, m, o), and nobody can tell which is the binding lifecycle, pending check or field-change hook. Each binding implementation, this card-info one included, should expose the standard data-binding methods under their usual names, with the usual onFieldChange argument order. The classes must keep compiling once the base class uses those names.

Today this class keeps a single long, mDirtyFlags, under a synchronized lock. b() clears it, g() reports whether it is non-zero, and i() sets it to 1 and then calls o() outside the lock. m(localFieldId, fieldId, object) always returns false. The constructor never sets the flags, so g() stays false until i() runs. The names are unclear, and that is the whole problem. Renaming only this file would break the match with the base class, which probably now declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so that still needs a look. The same rename has to happen in every sibling *BindingImpl, such as ActivitySigninBindingImpl and SettingsNavigationLayoutBindingImpl. The doc comments mention the old names and must be updated along with the code.

I keep the behaviour exactly as it is: the same lock, the same flag value, and requestRebind() still called after the lock is released. onFieldChange moves to (localFieldId, object, fieldId), and it matters that fieldId and object do not get swapped. The base probably also requires setVariable. This layout sets no variables by id, so the body stays minimal, but its return value needs checking against what callers expect. A test should check these points:
- hasPendingBindings() is false after construction.
- It is true after invalidateAll(), which also triggers requestRebind().
- It is false again after executeBindings().
- onFieldChange always returns false.